Two comments in BaseDivFragment2 begin with stray labels, "brand:" and "map:". They mean nothing in the fragment's context and mislead readers about what initActivityServices and observeData are for. The comments should describe those hooks plainly, with no leftover tags.

BaseDivFragment2 is an abstract Fragment that exposes open hooks. These include onFirstLayout, initActivityServices, initView, observeData and setupScreen. Two of the doc comments carry prefixes: "brand:" above initActivityServices and "map:" above observeData. Nothing in the class explains these words. They read like category tags that drifted in, and a reader could take them as a hint that the hooks belong to some brand or map feature. They don't. The hooks are generic lifecycle points for any subclass.

I'll keep each comment's wording and only drop the prefix. The descriptions themselves still match what the hooks do, so there is no reason to rewrite them. Code behaviour is untouched: no signatures change and no calls change, so there is nothing for a test to pin down. The same labels probably appear in sibling base fragments too, and those need the same cleanup so the comments stay consistent.